When two downloads are requested from the service in quick succession, they interfere with each other. The second request's URL, notification ID, position and task ID can replace the first one's while the first is still running. The wrong file, the wrong notification or the wrong report can result. The retry button on a failed-download notification also does nothing useful. When a download finishes while the main screen is up, the user can get the installer twice. Downloads should run one after another, each with its own details. Retry should work, and the installer should open once.

Today onStartCommand copies the intent's extras into service fields: downloadUrl, autoDownload, position, notificationId and taskId. It then calls startDownload(), which starts a fresh Thread. That thread reads those fields for the whole download: it hashes downloadUrl, shows notifications under notificationId, and reports with taskId. Nothing stops a second start command from overwriting the fields while the first thread is still working. Two requests then race, and the first download can finish under the second one's notification or report the wrong task.

The fields are used throughout the download body. Passing a value object down would mean rewriting all of that code. My plan is to serialize the downloads instead. A single-thread ExecutorService owned by the service runs one download at a time. startDownload takes the Intent and assigns the fields as the first step inside the queued Runnable, not in onStartCommand. Each job sets the fields only when it starts running, and no other job runs alongside it, so while a job is active the fields hold that job's values. onStartCommand keeps only its early exit when the intent has no "downloadUrl" extra, so empty requests never reach the queue. The trade-off is that a second download waits for the first to finish rather than running in parallel. For an app that pulls one APK at a time, I think that is acceptable.

autoDownload and taskId are still assigned only when their extras are present. A queued job without them inherits whatever the previous job left behind. That matches how onStartCommand behaved before, so it is not a new behaviour. The keepDownloading flag stops the running download. I still need to check how it interacts with jobs already queued behind it.

The retry notification produced by showRetryNotification probably sends ADActivity.ACTION_RETRY_DOWNLOAD. The receiver registered in onCreate listens only for ACTION_DOWNLOAD_COMPLETE and ACTION_CANCEL_DOWNLOAD_FAIL, so the retry broadcast never reaches it. I'll add the retry action to that IntentFilter. I also need to confirm that UserEntryGuideBroadcastReceiver actually handles the retry action and re-queues the download. While I'm in onDestroy, it should call super.onDestroy() like any other lifecycle override.

For installation, the download-complete path opens the installer for any APK that isInDownloadDir accepts. MainChangeActivity also appears to open the installer from its own receiver, which would explain the double prompt. I'll make the service return early unless MainChangeActivity.inStartup is set, so that only one of the two paths acts. Before relying on this, I need to read when the activity sets and clears inStartup. The condition has to match the intent described by the comment: the service opens the installer only when the main screen isn't going to.

A test should send two start intents back to back with different URLs and notification IDs. It should check that the second download begins only after the first ends, and that each download shows its own notification and reports its own task. It should also check that an intent without downloadUrl is ignored, that tapping retry on a failed download starts it again, and that a finished download raises exactly one installer prompt, both with the main screen open and without it.